On the article comments screen, a failed network request hides the entire list, even when comments are already on screen. After such a failure, scrolling no longer loads more pages. The pull-to-refresh spinner can also keep spinning after a first-page request finishes. Deleting the very last comment shows the empty-state image and text, but the deleted row stays in the list underneath. The screen should keep showing comments it already has when a request fails, allow loading more again afterwards, stop the refresh spinner when the request completes, and actually remove the last deleted comment.

Right now the onError callback always sets mSwipeRefreshLayout to GONE, which throws away a perfectly good list just because a later page failed. The comment near the paging code also says isLoading is only reset after a non-empty later page, so after a failed request it stays true and MyScrollListener never fires load-more again. For the delete path, when mCollectDatas.size() is 1 and the server answers "000", the code only flips the empty views to VISIBLE and never removes the item, so the stale row sits behind the empty state.

For the error case I want the layout hidden only when mCollectDatas is empty, since that is the only time the empty or error presentation makes sense. I also want isLoading reset to false there, so a network error doesn't permanently block paging. I'm deliberately not touching the 411 or error-reply paths. Those keep their current behaviour, and I'm updating the comment to say so rather than broadening the fix.

The refresh spinner belongs in onFinish, because that runs after both success and error. I only stop it when page == 1, because the first page is what pull-to-refresh requests, and I check that mSwipeRefreshLayout is non-null and actually refreshing. I also notice the success path calls mCollectAdapter.refreshData(mCollectDatas, 0) a second time after the if/else that already refreshes, so I'm dropping that redundant call. When deleting the last item I remove it at index and call notifyDataSetChanged rather than notifyItemRemoved, because the footer row disappears along with the last data row and a positional removal would leave the adapter's count inconsistent. The multi-item delete branch probably already removes correctly, though I should look at it.

Tests should pin down the following. An error on a later page keeps the list visible and allows another load-more. An error with no data hides the layout. The spinner stops after a page-1 request whether it succeeds or fails. Deleting the sole comment empties the list and shows the empty views without crashing on the footer.